MainActivity, along with the other activities, has accumulated small pieces of noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, a "that" alias for the activity, a variable that is declared but never used, a temporary that is assigned once and used on the very next line, and a loop over sentences typed as Object that converts each element back to a String. These warnings bury real ones and make the code harder to read. The goal is to clear them without changing any behaviour: text-to-speech, the scroll-to-top button, the drawer and data loading must all work exactly as before.

MainActivity has several patterns that are old habits and no longer pull their weight. The SectionsViewHolder constructor and EnsureRecycleViewHasAdapter cast findViewById results to TextView, ImageView and RecyclerView. Elsewhere in the same file, findViewById is already assigned without a cast, for example to toolbar, coordinatorLayout and swipeRefreshLayout. This suggests the project builds against an API level where findViewById is generic. If so, the casts are redundant, and lint marks every one of them.

PrepareView starts by declaring "final MainActivity that = this" and then uses "that" for LayoutInflater.from, the IconDrawable, the ActionBarDrawerToggle and the scroll-to-top click handler. Outside the listener, "that" is just "this", so replacing it is trivial. Inside the anonymous View.OnClickListener, a bare "this" would mean the listener. However, recyclerView is a field of the outer activity, so an unqualified recyclerView.scrollToPosition(0) resolves to MainActivity's field, which is the same object "that.recyclerView" pointed to. The alias can go entirely. I could write MainActivity.this.recyclerView to be explicit, but the unqualified name is enough and reads more cleanly. The button is still only created on API 23 and later, and only when R.id.floating_button is absent, so that logic stays as it is.

In the TTS branch, dateToReadOut is declared final, and then a DateTime d is parsed on a separate line before the formatted string is assigned. I will fold this into one final initialization. The semantics do not change: actualDate still has to be ISO-8601, otherwise DateTime.parse throws, and the comment stating that stays. The format pattern, "E, d MMMM yyyy 'at' h:mm a z", stays byte-for-byte identical, because it determines what is spoken aloud.

The sentence loop iterates "Object s" and calls toString to get utteranceId. The elements are added with textToRead.substring(...).trim(), which are Strings. If sentences is declared as a List of String, then iterating "String utteranceId" directly is equivalent, and toString on a String returns the string itself. I need to check the declaration of sentences. If it is a raw type, the enhanced for with a String variable will not compile, and the declaration will need a type argument. Each utterance is still queued with QUEUE_ADD, with its own text as the utterance ID, so the utterance listener sees the same IDs as before.

In the background task, thisSectionId is assigned Constants.NotificationsSectionId and never read. Removing it drops only the assignment. The calls to GetCategories and GetNotificationStories, and the publishProgress messages between them, are unaffected.

The same cleanup applies in the sibling activities so that the project is consistent. ArticleViewActivity, LiveStreamActivity and AboutActivity have casts on findViewById. ArticleViewActivity has unused locals such as streamsToShow and isLive. LiveStreamActivity has return-a-temporary methods and an activity alias inside a listener, which should become LiveStreamActivity.this, since a bare "this" there is the listener. Once that alias is gone, the android.app.Activity import in that file is unused and goes too. None of this adds tests, because behaviour is unchanged. The checks that matter are a clean compile with fewer warnings, and a manual pass confirming three things: TTS reads the same date string and sentences, tapping the floating button scrolls the list to the top, and the drawer toggle still opens.